Coroutine lambdas across the app, such as RunIfFlagCoroutine, depend on a helper in the camera package just to check a resumed result for failure. This couples unrelated features to camera code. They should rely directly on the standard Kotlin result check.

Right now RunIfFlagCoroutine's invokeSuspend starts by calling CoroutineUtils.throwOnFailure(result), imported from the camera package. Only after that does it check state.navigateToMfaVerification and invoke the action. The same pattern appears in many other suspend lambdas: sync, onboarding, bookmarks, compose collectors. Each of them pulls in camera.CoroutineUtils only for this one check. That is a strange dependency direction. The helper probably just forwards to kotlin.ResultKt.throwOnFailure, but I should confirm that its behaviour matches before I swap it out.

The fix is to call kotlin.ResultKt.throwOnFailure(result) directly, using the fully qualified name, and drop the camera import. I'm not introducing a new shared wrapper, because the standard library already provides exactly this. The rest of invokeSuspend stays as it is. The other lambdas get the same edit. After that, I need to check whether CoroutineUtils has any callers left, or whether it can be deleted. A test should confirm two things. A failure result still rethrows its exception before the flag check. A success result still runs the action when navigateToMfaVerification is set.